In the home "like" list, each row's tag line reverses the item's own tag list every time the row is bound. Scrolling a row away and back flips the tag order again. The tags should show in one stable order, and the shared data should be left alone.

Right now HomeLikeAdapter's bind code calls Collections.reverse directly on item.getTagNameList(). It then builds the "a  b" text from that same list. The reverse mutates the bean, so every rebind of the same item flips the order. Any other screen reading that item's tags sees whichever order the last bind left. The fix is to reverse a new ArrayList copy of the tag list and build tmp from the copy. The item's own list then keeps its order, and the displayed order is the same on every bind. The bracket trimming still works because replacing "," with " " keeps the length the same, so substring(1, tmp.length() - 1) stays correct.

HomePushAdapter and PushActivity.updateView mutate the same list the same way, so both get the same copy-then-reverse treatment. Otherwise those paths would keep flipping the shared bean. A test should bind the same item twice and check that the tag text is identical both times. It should also check that getTagNameList() keeps its original order afterward.